The browser pages tests only open the health bank browser and the questionnaire pages by launching those screens directly with hand-built intents. Nothing checks the paths a real user takes from the main screen. Tapping the health bank tab's athletic ability test row should show the signed-in user's own walk test records. Tapping the settings tab's questionnaire row should open the basic information page, which saves the answers and returns to the main screen. Coverage is wanted for both paths so a broken tab, row or intent is caught, not just a broken page.

Today the test builds PatientHealthBankActivity and BrowserActivity from intents it assembles itself, and drives LoginQuestionStep1Activity and LoginQuestionStep3Activity the same way. That proves the pages render and the bridge posts the right body. It does not prove that MainFragmentActivity's tabs lead there. If HealthBankFragment's athletic ability row or SettingFragment's questionnaire row stopped passing the right extras, or opened the wrong activity, these tests would still pass.

I want to start from the real entry point. I build MainFragmentActivity, click the tab view (health_blank_layout or setting_layout), and wait until the matching fragment has a view. Then I find the row inside it, click it, and take the next started intent with AccountTest.awaitNext. That intent goes straight into Robolectric.buildActivity, so the test uses whatever extras the fragment supplies. Writing those extras by hand would defeat the purpose. Both tabs follow the same steps, so I put them in a small helper that takes the tab id, the fragment class and the row id, and returns the main activity for awaitNext.

There are a few practical snags. The main activity probably asks for storage permissions on start, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. That keeps the activity from stalling on a permission request. Fragment transactions and their views may not exist right after the click, so I poll with await. On each pass I scan getSupportFragmentManager().getFragments() for an instance of the wanted type whose view is non-null. I look the row up through the existing laidOut helper so the hierarchy is measured first. Other fragments are also in that list, so each pass keeps any row already found and does not let a later non-matching fragment reset it to null.

On the health bank side, the test already sends two six-minute walk results for the signed-in user before this point. So the page the row opens should list both, in order. I assert the fetched webView content contains the 2026-11-02 entry (480 m, 0 s, 112 bpm) followed directly by the 2026-12-01 entry (510 m). This checks that the row opens the user's own data and not an empty or foreign record. It runs before the second account signs up, because that sign-up changes who is logged in.

On the settings side, the row should open LoginQuestionStep3Activity. I wait until the webView1 WebView has loaded a URL, then fetch it and check for "Hypertension" and "Danger level". That shows it is the basic information page. I clear REQUESTS and push answers through the android bridge: an empty problem list, bingzheng "1,3", and danger level 3 with risk classification 2. Then I fire callback 4. The next intent must target MainFragmentActivity. The recorded quesSaveHfiveForApp body must carry those body composition values, diabetesMellitusType "1,3" and an empty questionnaireProblemsInfos. This pins down both the return path and the mapping from bingzheng to diabetesMellitusType for this entry.

The helper needs new imports: Manifest, the support Fragment and FragmentActivity, HealthBankFragment and SettingFragment. No production code has to change for this. If either path fails, that is a real defect to look into rather than something to work around in the test.